Every subclass that overrides the shared `sendRequest` hook gives its three parameters different names, such as `meadDate`/`searchable`, `jobNameTag`/`urlParms` or `from`/`to`. These names hide what the values really are, which is a URL, a search query and URL parameters. The overrides should use consistent, accurate names so the code is easier to read and to maintain.

In the food search fragment, `sendRequest` takes `meadDate` and `searchable`. The first value goes straight through to the request call as the URL argument. The second is the text the user searched for, and it shows up in both log lines. The name `meadDate` is misleading, since nothing about it is a date. Other overrides are just as inconsistent, with names like `requestTag`/`cursor`, `fromDate`/`nb` and `id`/`nextUrl`. I'm going to rename the first two parameters to `url` and `searchQuery` in every override so they match what the callers actually pass. For the third I'll use `parameters` where it clarifies things, as in the users-search and dashboard fragments, and keep names that are already fine, like `params` or `urlParameters`.

This is a rename only. The argument order and the call into the food API, with the URL, `-1L` and the query, stay exactly as they are, so behaviour should not change. It's worth a quick check that no parameter name shadows a field. Some overrides ignore these arguments entirely, and that is fine. A compile across all subclasses, plus the existing search-result tests still passing, is enough to confirm it.